Download status checks are written as bare integers. The web view's cache checks compare against 5, and elsewhere 1, 2, 3 and 4 appear the same way. Readers can't tell which state is meant, and a typo would pass silently. The checks should name the download state they test, with behaviour unchanged.

In MtWebView, both request-interception paths fetch the RoomConfig for CacheConfig.cacheNamespace from DownloadManager.tasks. They treat the cache as ready only when roomConfig.status == 5, together with firstRequest and SdkConfig.debugMode. The first path sets useLocalCache and looks up the file through CacheFiles.getCacheFile. The second path, used when no local cache is in use, returns an empty WebResourceResponse if the file is missing or doesn't exist. Nothing in the code says that 5 means "finished".

I'll compare against named state constants on DownloadManager and keep every value identical, so behaviour can't move. The same literals appear in VideoListCommand (5), CallbackNotifier (4 for failed) and CacheManager2 (1 and 3 reset to 2), so those go in the same pass. Putting the constants on DownloadManager keeps them next to the tasks map the checks read, which is probably where statuses are assigned too. The thing to pin down is that each constant equals its old literal, so STATE_FINISHED is 5. A test should confirm the debug cache path still triggers on that status and on no other.